The generated data binding classes for the live camera spot detail screen, and their sibling bindings, are written against short, unclear names (u4.m_2, u4.f_2, u4.j_2, w4.a_2, and methods such as P, N, C, Q, Y, h, l, W, S, g) instead of the androidx data binding API. That makes them hard to read, hard to check against the library's contract, and tied to a surface nobody can look up. They should use the standard androidx.databinding types and lifecycle methods and keep exactly the same binding behaviour.

The binding for the live camera spot detail screen works today, but only in terms of opaque names. The included-layouts table is a u4.m_2.e_2 filled through a(). The constructor maps views through u4.m_2.P(), links each include back by writing its v field, tags the root with w4.a_2.dataBinding and calls N(). Observable fields are read through a bare m field, and registrations go through Y(). None of this says what it means. Each name needs a guess before the dirty-flag logic can be checked, and the comments point at the same opaque names ("passed to P()", "given to Y() in h()").

Each of these has a direct counterpart in androidx.databinding. e_2 maps to ViewDataBinding.IncludedLayouts, P to mapBindings, N to invalidateAll, C to hasPendingBindings, Q to onFieldChange, S to requestRebind, g to notifyPropertyChanged, h to executeBindings, W to setLifecycleOwner, and l on a child to executeBindingsOn. The component type becomes DataBindingComponent, the field type becomes ObservableField read with get(), and the tag id becomes androidx.databinding.library.R.id.dataBinding. I rename in place rather than adding adapters or wrappers, because the goal is readable code against the real API, and another layer would only move the opaque names somewhere else. Writing the child's v field directly becomes setContainedBinding, so the library does the back-linking itself.

The risk is in argument order, not in names, and that is where I have to be careful. setIncludes takes the layout names first and then the slot indexes and layout ids, while the old a() took the names last. onFieldChange takes the object before the property id, while Q took the property id first. updateRegistration takes the slot index first, while Y took the observable first. If any of these is left in the old order, the result does not compile, because each old order puts an argument where the new signature expects a different type. So I reorder every call site carefully and keep the case numbers 0, 1 and 2 in onFieldChange matched to the registration slots in executeBindings.

The behaviour itself stays as it is. The dirty masks 0x1f, 0x1b and 0x1c are unchanged, and so is the 0x10 that invalidateAll sets. Property id 142 stays. Both header includes are still invalidated, asked about pending work, given the lifecycle owner and executed on every pass. The cast of each field's content to String stays, so a non-String value still throws ClassCastException. The null guard before linking each include is also kept. I update the comments so they name mapBindings, updateRegistration and executeBindings.

The same rename has to cover the other binding classes that share these types, or they stop compiling: TrafficTextOrdinaryBinding2, SapaInfoBinding2 and LiveCameraSpotDetailBinding8, along with the base classes that the super constructors and header fields point to. Those base classes probably also need to extend ViewDataBinding properly, and their generic types still need a look. The setIncludes argument swap in those siblings needs the same check as here.

A test should inflate this layout and confirm that the two header includes land in slots 2 and 3 and that web_view_layout lands in slot 4. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Changing the channel id field should set bit 0x1 and lead to setYoutubeUrl being called with the updated video and channel id pair. Toggling the streaming flag should drive setVisibleIf. Setting a lifecycle owner should reach both headers.